After a phone call ends, audio restarts, but when the user comes back to the app the main screen is empty and none of the pads appear. Returning from a call should bring the app back with the pads shown, the same as any normal resume.

Right now onResume wraps its audio, service and tab setup in a check on noResume. That flag is true when onPause ran during a call, because Pd was left running then. The block holds SetAudioAndroid, initPdService and also the two ChangeTab calls, ChangeTab(1) followed by ChangeTab(tab). So after a call nothing fills the layout that was rebuilt, and the pads never come back. Skipping audio focus and the service start is still right, because Pd never stopped. Loading tabs has nothing to do with Pd, though. I move both ChangeTab calls below the check so they always run and keep their order, tab 1 first and then the stored tab. I also update the comment on noResume so it no longer says tab loading is skipped.

The call test should pause main while the phone rings, set the call state back to idle, and then resume. It should check that audio is running again, that llamadaIn is cleared, and that the first Tab2 button is shown after idling.